The navigation screen is written against member names that do not match the public AndroidX and project APIs it uses. Drawer closing, alert dialog building, fragment transactions, toolbar menu inflation, font loading and the drawer toggle all go through unclear single-letter calls or raw internal fields. Several references point at names that other classes now expose differently, and the screen does not provide some callbacks that the rest of the app expects. The screen should use the readable public APIs and stay in step with its collaborators. Drawer, back-press, search, dialog and ad-banner behaviour should stay as it is.

Right now NavigationActivity closes the drawer with drawerLayout.c() and builds dialogs with builder.d, builder.c and builder.a. It starts fragment transactions with getSupportFragmentManager().d() followed by h and d on the transaction, and pops the back stack with U(). It inflates the toolbar menu with toolbar.m and loads the Roboto font through ResourcesCompat.e with a long parameter list. The intent is mostly clear from context, but the names are unclear, and in some places the code reaches into internals. The worst case is the drawer toggle setup. It creates and appends to drawerLayout.M directly. It then syncs the indicator by reading toggle fields a, b, e, f, g and h, computing a slide offset, and logging a warning about the navigation icon.

The public equivalents map cleanly. For the drawer that is closeDrawers, isDrawerOpen(8388611), addDrawerListener and syncState. Dialogs use setPositiveButton, setNegativeButton and create. Fragment work uses beginTransaction, replace, commit and popBackStack. The toolbar uses inflateMenu and the font comes from ResourcesCompat.getFont. The hand-written sync block appears to do what syncState does, so I replace the whole block with that one call. I also switch the toggle to the constructor that takes R.string.navigation_drawer_open and R.string.navigation_drawer_close. The anonymous overrides become onDrawerClosed and onDrawerOpened. They still call updateDrawerState on TV and setDashboardVisibility elsewhere.

Some other classes now expose different names, and this file has to follow them. AppOpenManager.isShowingAd becomes isAdShowing. ServerListFragment's debounce handler is now handler, not filterHandler. The motion runnable class is ActionRunnable, not a_2, and keeps the same kind numbers 13 and 10. NavigationRunnable's banner branch calls activity.showBannerAfterAd() while an app-open ad is up, so the activity needs that method. I make it call checkToShowBanner. That method posts NavigationRunnable(this, 5) after 1000 ms, which checks isAdShowing again, so the banner check repeats about once a second until the ad is gone. The activity also has to implement showProgress and showError. These are probably required by its view contract, which still needs a look. For now they have empty bodies.

Back press needs care. The current code fetches the start drawer view, then checks it is non-null and open. isDrawerOpen(8388611) covers both, because a missing drawer counts as closed. The else branch still pops the back stack, reselects homeItem and resets the title to title_dashboard. The font call keeps the isRestricted() guard that returns a null typeface. RewardClickListener now takes a ProSelectedDialog host, and the reward dialog here still passes this. I should check that the enclosing type matches that constructor.

Other files need matching updates. NavigationRunnable now looks for the dashboard in R.id.fragment, which is the container the replace calls use. NavigationFocusListener calls closeDrawers. NavigationClickListener's default action should call openDrawer(8388611) and then focus selectedItem. Its old comment said that action closed the drawer, which was wrong. The ActionRunnable branches that this screen does not use can be removed. Kinds without a branch then fall through to else.

Tests should check the following. Back press closes an open drawer and does not pop the back stack. With the drawer closed on a non-dashboard fragment, back press pops and shows the dashboard title. The dashboard is committed with tag "HomeTAG" on back stack "HOME", and other fragments go on "HOME2". Search input is debounced by 300 ms and earlier posts are cancelled. While isAdShowing is true the banner is not shown and the check is posted again. The toggle indicator matches the drawer state at startup.